The game screen ignores the options the player picks in the menu. Difficulty, sound and vibration are now chosen in the menu and kept in a settings record (difficulty 0 to 2, sound and vibration 0 off or 1 on). The game still reads an older settings object with a 1-based level and a separate effect flag. The game should start at the chosen difficulty, play music only when sound is on, and give the game-over vibration only when vibration is on. It should also keep working with the reworked piece, board, score, sound-player and high-score classes.

Today the game canvas takes everything from `midlet.getData().getSettings()`. The constructor sets `speedLevel` to `getLevel() - 1`, because that stored level is 1-based. Both places that start the MIDI player check `getSoundMode() == 1`. The first game-over frame checks `isEffectEnabled()` and calls `playEffect(midlet)`. None of this reads the values the menu now writes. The menu's option screen lists three difficulty names and two names each for sound and vibration, and its indexes must match the values the settings store returns. So the options a player changes never reach the running game.

The fix is to read the settings the menu owns, through `midlet.getMenu().getSettings()`. Difficulty there is already 0-based, 0 to 2, so it becomes the starting `speedLevel` directly. Keeping the `- 1` would start the easiest setting at -1. I am updating the comment to say the stored difficulty is the starting `speedLevel`, while the sidebar still shows `speedLevel + 2`. Sound becomes `getSound() == 1`. The game-over effect is driven by `getVibration() == 1` and calls the player's `vibrate2(midlet)`. The name `vibrate2` is unclear, but it is the entry point the player offers for this. I could have added a small adapter that maps the new store onto the old `getLevel`/`getSoundMode`/`isEffectEnabled` shape. That would keep a 1-based translation alive for no reason and two ideas of "effect" side by side. Reading the store directly is simpler.

A new store starts with difficulty 0 and sound and vibration on. A first game therefore starts at speed level 0, plays music, and vibrates at game over. The `soundPlayer != null` checks around starting the music and around the game-over effect stay as they are. The player's start method is now called `play()`, so both call sites change. The comment noting that `soundPlayer.close()` at game over has no null check stays as well.

Other classes have been reworked alongside, and this file has to follow their names, with unchanged behaviour. The piece now offers `moveBy`, `dropToBottom`, `blockX`, `blockY` and `getFigureId`. These replace `moveDown`, `drop`, `getColumn`, `getRow` and `getColor` in the key handling, the locking loop, the piece drawing and the next-piece preview. The locking loop still skips cells with a negative row. The figure id still picks the tile offset in the block image and is the value written into the board. The board's row removal is `clearFullRows`. The score uses `getValue`/`setValue` and `Score.formatScore`, and the cleared-rows bonus stays at `matchCount * matchCount * 100`. The high-score check now goes through `HighScoreTable2.getHighScoreStore()`, which returns a `HighScoreTable` that answers `qualifies(score)`.

I still need to check that `getMenu()` on the midlet returns the menu whose settings are loaded before a game can start. Otherwise the canvas could read defaults instead of the saved record.

Tests can use the headless phone helper: reach the menu, press keys, wait for screens and read pixels. They should pin down three things. Choosing each difficulty starts the game at the matching speed, and the lowest does not start below zero. Turning sound off means the player is never started. Turning vibration off suppresses the game-over effect. A game that ends with a qualifying score should reach the score-entry screen, and one that doesn't should not.